The user list screen builds each row's birthday, ID number and display name by casting every map entry's value to CFamilyInfo before reading its fields. The casts add noise and hide what type the map holds. The row data should stay exactly as it is, written without the casts.

In the loop that fills mylist, each entry's value is cast to CFamilyInfo three times, once each for birthday, idNumber and name. The cast only compiles away cleanly if the map being iterated is already typed with CFamilyInfo values. I expect it is, because the field reads would otherwise need the cast. I still need to check the declaration of that map and of the entry variable before dropping the casts. If either is raw, removing the casts breaks the build, and the right fix would be to add the generic type parameters rather than keep the casts.

The behaviour does not change. The same keys BIRTHDAY, IDNUMBER, PASSWORD and NAME_DISPLAY get the same values, and PASSWORD stays an empty string. The rows still come out in the map's iteration order. This is part of a wider cleanup of redundant casts and unclear names in sibling screens, so there is nothing to coordinate. A test only needs to confirm that the list shows the same family entries and fields as before.